Two tests cover the receive/send page's send behaviour, and each repeats the same setup of send and receive IDs and data. I want them merged into one test. It should first check that a receive count of 300 is refused with the "check send times" toast and nothing sent. It should then check that a valid count goes out with a three-digit interval intact. Less duplication makes the page's byte handling easier to maintain.

Today there are two tests. theReceiveSendPageSendsNoCountAboveWhatItsOneByteHolds fills sendIdInput "7E0", sendData1Input "02" and both receive IDs "7E8", with frameInput "100" and receiveCountInput "300". It clicks send and asserts that nothing new lands in `sent` and that the toast is can_receive_send_tips_check_send_times. theReceiveSendPageSendsItsThreeDigitIntervalWhole repeats the same setup with count "5" and frame "300", clicks send, and inspects the last "cmd" byte array. The setup is duplicated and only two inputs differ, so I fold both into one test called theReceiveSendPageSendsItsCountAndIntervalInTheirBytes, with a short doc comment covering both behaviours.

In the merged test I set frameInput to "300" from the start instead of "100". That way the rejection step runs with the same three-digit interval the second step needs. It also shows the refusal comes from the count, not the interval. After asserting no send and the toast, I change only receiveCountInput to "5" on the same page, click again, and keep the existing frame-byte assertions. One thing to watch: reusing the page means the first failed click must not leave state that affects the second. Because it sent nothing, `sent.get(sent.size() - 1)` still picks up the frame from the valid click.